When a version update download fails its integrity check, the download progress dialog may stay open on screen. The user sees the failure toast but is left with a dead dialog. After a failed download, the dialog should close so the user can carry on.

The existing VersionUpdateTest already covers a failed download. It sets a wrong md5 and checks three things: nothing is handed to the system installer, the apk file "sichuan_publish_5.6.apk" is not left in DocumentManager.getDownLoadPath(), and the toast says "下载失败, 请退出重试". None of these checks say anything about the DownloadDialog that is shown during the download. So a regression where the dialog is never dismissed on failure would go unnoticed. I probably still need to look at the download code to see whether the failure path really dismisses it.

I'll add a focused test. It sets a bad md5 on the "version" table, confirms with "确认" through AppDriver, and opens MainActivity. It then uses ShadowDialog.getLatestDialog() and asserts two things: the latest dialog is a DownloadDialog, and it is no longer showing. Checking the type first matters. Without it, the isShowing check could pass on some other dialog, such as the confirmation prompt, and say nothing about the download dialog.